ContentPageProviderTest and ActivityFeedProviderTest each keep their own private copy of the same test helpers: one builds ContentValues from column and value strings, the other reads a single column's values back through the ContentResolver in _id order. The copies have already drifted apart. One takes any number of pairs, the other takes exactly one column and one value. I want a single version of these helpers that both provider tests use, so that a later fix or improvement to how rows are built or read lands in one place. The assertions themselves should check exactly what they check today.

Right now ContentPageProviderTest defines a private static values(String... pairs), which fills ContentValues from alternating column and value strings. It also has an instance method read(Uri, String), which queries the resolver field for one column sorted by "_id" and collects the strings into a list. ActivityFeedProviderTest has near-identical private copies. Its values takes only (column, value), and its read has the same body over its own resolver field. The duplication has no real reason behind it, and it has already diverged.

I am putting the shared versions in ActivityFeedProviderTest instead of a new utility class. That keeps the change small, and both tests are in the same package, so package-private static methods are enough. To share them I relax both from private to package-private static. values takes over the varargs form from ContentPageProviderTest, because it covers the single-pair calls in ActivityFeedProviderTest as well as any multi-pair use. read cannot keep depending on an instance resolver field once it is static, so it takes the ContentResolver as its first parameter. I add short doc comments so the contract is clear. values expects alternating column names and values. read returns the column's values in _id order.

In ContentPageProviderTest I delete both private helpers. I static-import read and values from ActivityFeedProviderTest and drop the Cursor and ArrayList imports that no longer have a user. Every read call then passes resolver explicitly. That covers the calls in the per-table loop, the update-and-delete check on table[0], and the content_page_data check. The ActivityFeedProviderTest call sites get the same change.

Some edge cases stay as they are. values("content_page_data", null) and values("question_data", null) still work with varargs: the two strings form one pair, so a null is put for the column, and the IllegalArgumentException expectations still hold. The varargs loop assumes an even number of arguments, and an odd count would fail on pairs[i + 1]. The doc comment states the pairing, and no current call passes an odd count. No new test is needed. Both suites should pass unchanged and show that the shared helpers behave like the removed copies.